Every mob renderer registration repeats the entity's name as a hand-typed string, and that string is what builds the texture path. The entity type already carries its registered name, so the two can drift apart: a typo or a rename leaves the mob rendering with a missing texture and nothing flags it. I want each mob's texture to be looked up from the entity type's own registry name, under the same textures/entities folder, so adding or renaming a mob cannot point at the wrong file. Visible behaviour for the current mobs should stay the same.

Right now registerEntityRenderers calls the private helper mob once per creature. It passes the entity type, the model layer location, a model constructor and a literal name string. The helper registers a MobRenderer with a shadow radius of 0.5f, builds the model from context.m_174023_(layer), and overrides m_5478_ to return a ResourceLocation of the form "vbcreeperworld:textures/entities/" + name + ".png". The name string is the only thing tying a mob to its texture, and it is typed by hand next to an EntityType that already knows its own id.

That duplication is the problem. Looking at the calls, every string matches the lowercase suffix of the constant: "hotter" for HOTTER, "creeping_golem_with_cannon" for CREEPING_GOLEM_WITH_CANNON, and so on. So the string carries nothing the type can't supply. If someone registers a new mob or renames one, they can update the entity registration and forget the renderer string, and the texture just goes missing. Deriving the path from the type keeps the two in step.

My plan is to drop the String parameter from mob and build the path from type.getRegistryName().m_135815_(), which is the path part of the id without the namespace. I keep the hard-coded "vbcreeperworld:" namespace and the "textures/entities/" folder, so the final path is the same as today as long as each registry path equals the old literal. I considered using the registry name's namespace too. But the namespace was always fixed here, and keeping it avoids any surprise. I also considered computing the ResourceLocation once, outside the renderer. That would need the registry name at registration time, and it may not be safe to assume the type is fully registered when the lambda is set up. Reading it lazily inside m_5478_ avoids that question. The cost is a new ResourceLocation per texture lookup, which the current code already pays.

The edge case I must check is that each entity's registry path really equals the string I'm removing. The constants and strings line up, but the actual ids are set wherever VbcreeperworldModEntities registers them, so I need to confirm there. That matters most for CREEPING_GOLEM_WITH_CANNON and TRIPLE_SOUL_STATUE, whose names are long. If any registry path differs, the texture file would need renaming to match. getRegistryName() could also return null if the type were never registered. That shouldn't happen for types fired through this event, but it is the one path to a crash.

Beyond this method, the texture files under textures/entities should be checked against the registry ids. Any other caller of mob with the old five-argument signature would stop compiling, and since it is private, only this class matters. BOOM_CANNON and DYNAMITE_ROD use ThrownItemRenderer and are unaffected.

For a test, I'd pin down that for each mob type the renderer's texture location equals "vbcreeperworld:textures/entities/<registry path>.png". I'd also check that a resource exists at that location, so a mismatch between an id and its file fails loudly instead of rendering the missing-texture pattern in game.